When I pick a date in the following month from the calendar pop-up, the horizontal date strip on the order calendar screen scrolls to the wrong day, so the highlighted day does not match my choice. Picking a date should scroll the strip to exactly that day.

When a day is tapped in the dialog, the code sets the booking time and computes OrderCalendarActivity.LandscapeCalendarPosition as calV.getSys_month_days() minus calV.getDayOfWeek() plus the chosen day. getDayOfWeek() is probably the weekday of the first of the displayed month, which is only the blank-cell offset in the grid. It has nothing to do with today's date, so the offset is wrong by an amount that changes from month to month. The strip is probably indexed by days counted from today. In that case the correct offset is the remaining days of the current month, getSys_month_days() minus today's day, plus the chosen day.

I will replace getDayOfWeek() with Integer.parseInt(calV.getSys_day()). getSys_day appears to return a string, which is why it needs parsing. I am not switching to Calendar arithmetic, because the adapter already exposes today's values. This formula only holds when the chosen day is in the month right after the current one. I still need to check whether this branch handles other months or other years. A test should fix today as the 20th of a 30-day month, pick the 3rd of the next month, and expect position 13.